In the student and teacher class tests, a few cases tear down the activity right after starting a join, a paper-detail load or a class creation. To a reader, `c.pause().stop().destroy()` looks like ordinary cleanup. Its real purpose, closing the screen while work is in flight, should be clear at each call site.

In StudentClassTest, one case clicks `tvClass` and calls `findAndJoin`, then immediately runs `c.pause().stop().destroy()`. After that it waits for `account().getRoomNo()` to match and then builds a fresh `MainActivity`. The same case then clicks a row, runs the child fragment's pending transactions, destroys the activity, then sleeps and idles the main looper. In both, the destroy is the scenario under test: the user leaves while a request is still out. Written bare, it reads like routine teardown, and someone tidying up could move or remove it.

A trailing comment on each destroy call is enough to state what is in flight at that moment. Extracting a named helper for this would add indirection to tests that are otherwise linear. The same pattern occurs in TeacherClassTest after `btnCreateClass`, so I am annotating that one too to keep the tests consistent. Test behaviour does not change.